In the search-results expense adapter, the integer passed to the constructor and tested to decide whether the creator name is shown is called `bookType`. Reading the code, it behaves like a member count: above 1 means a shared book. The name misleads anyone adding callers or changing the visibility rule. The field and parameter should be named for what they mean, with behaviour unchanged. The same applies to the unclear `uuid` parameter of the click listener.

Right now `SearchExpenseAdapter` stores an int called `bookType`, taken from its constructor. The row binding hides `creatorName` when `bookType <= 1` or when `BaseConfig.showCreator` is off, and shows it otherwise. A later transfer branch forces it visible, which is why the comment says that step must come after. The check only makes sense if the value counts members: a book with one person has no other creator to show. So I'm renaming the field and the constructor parameter to `memberCount` and updating the comment to match. I keep the comparison and the `BaseConfig.showCreator` test exactly as they are. I considered making it a boolean "is shared" flag, but that would change the constructor's meaning for callers and could hide a real count they pass. A pure rename is less risky.

In the same file, `ExpenseLayoutListener` takes `uuid` and assigns it to `bookUuid`. I'm renaming the parameter to `bookUuid` so the constructor explains itself. Since these are renames within the file, callers pass arguments by position and should compile unchanged, though I still need to look at what each caller actually passes in that slot so the new name is honest. A test should pin down the visibility rule. With a value of 0 or 1, the creator name is hidden. With 2 or more and `showCreator` on, it is visible. The forced-visible transfer case still wins.